On the new-world screen, typing a name or seed and then deleting it back to nothing with BACK does not leave the field empty. A deleted seed is treated as a real, empty seed instead of giving the world a random one. A cleared name field is not reliably handled either. Clearing a field with BACK should behave exactly like never having typed in it.

Today, BACK on a non-empty field deletes the last character, decrements tam_texto1 or tam_texto2, and refreshes the final string. It never touches texto1vazio or texto2vazio, so a field typed in and then fully erased still counts as non-empty. For the seed, that probably means an empty seed reaches world creation instead of the random one an untouched field gets. For the name, the "NEW WORLD" default depends on texto1vazio. So I will set each vazio flag from whether the length has just reached zero. The separate BACK-on-empty branch can stay as it is. When the default is applied, I also clear texto1 before appending, so no leftover characters can precede "NEW WORLD".

A second issue is in the buffered-keystroke loop that replays MRenderer.keyboard.digitado through keyResp. It keeps feeding characters after one of them (probably ENTER) closes the keyboard. I will stop the loop once mostrando_teclado turns false, so stray keys don't land in a closed field.

The test should open the seed field, type "A", press BACK and then ENTER, and start the game. It should then check that the only created world has a non-empty seed, alongside the existing check on the name.